ContractHelper still refers to the exception type under the old com.aspose.ms.System package. The runtime support classes now live under com.aspose.html.internal.ms, so these signatures name a package the library no longer uses. They need to point at the relocated Exception type so that everything compiles and callers pass one consistent exception type.

Today raiseContractFailedEvent and triggerFailure in ContractHelper take an innerException typed as com.aspose.ms.System.Exception. The surrounding contract classes are moving to com.aspose.html.internal.ms.System.Exception. These include ContractFailedEventArgs, with its constructor and getOriginalException, and Contract's requires bounds. If ContractHelper keeps the old type, a ContractFailedEventArgs original exception cannot flow into triggerFailure without a mismatch. If the old package goes away entirely, this file probably stops compiling. So I swap the fully qualified parameter type in both methods and leave the bodies alone: one throws null and the other is empty.

Aliasing or bridging the two packages is not worth it, because every other file is renamed outright and one type is simpler. I still need to grep for remaining com.aspose.ms references. A compile of the contracts package is the main test, plus a check that these two signatures accept the relocated Exception.